The language-change helper in LocaleUtils still reaches its collaborators through getter-function accessors: getApiRepository() and getCredentialsManager() for lookups, and isLoggedIn(), getUserId(), getHuaweiToken() and getFirebaseToken() for reads. The rest of the app is moving to the API repository as a directly referenced singleton, a top-level credentials manager value, and property-style access on ICredentialsManager. This helper needs to follow, or it falls out of step with those APIs and stops compiling. Changing the language should keep working as before: refresh the user when logged in, and update the push-token locale when a Firebase token exists.

Right now changeLanguage gets its repository and credentials manager as default parameters built from getApiRepository() and getCredentialsManager(). The private helpers also call getApiRepository() again themselves instead of using the injected repository. reloadUser checks manager.isLoggedIn() before fetching the current user. updateTokenLocale reads getUserId(), getHuaweiToken() and getFirebaseToken(). The callers I'm updating alongside this, like StartActivity and the account view models, already use ApiRepository as a value and properties such as userId, and StartActivity uses credentialsManager as a top-level value. So I'm aligning LocaleUtils with that shape and not keeping accessor shims around.

The work is mostly mechanical. The defaults become ApiRepository and credentialsManager, and the method calls become property reads: isLoggedIn, userId, huaweiToken, firebaseToken. I'm keeping the default-parameter signature of changeLanguage as it is, so tests can still pass fakes for the repository and credentials manager. The private helpers still reference ApiRepository directly, just as they called getApiRepository() before. Threading the injected repository through them would be a behaviour change, and it's out of scope for this rename. There's also the stray manager.huaweiToken read whose value gets discarded. It did nothing as a call and does nothing as a property read. I'm leaving it alone instead of mixing cleanup into this, though it deserves a look later.

Every edge case should behave exactly as it does now. A logged-out user completes without a network call. A missing userId completes immediately. With no Firebase token the locale update is skipped. Other call sites of the old accessors probably need the same update, and I'll check them. A test should pin down these outcomes against fake credentials: logged out means no getCurrentUser call, a null firebaseToken means no updateUserLocale call, and a present token sends TokensUpdateData.gms with the chosen language code.